Login and authorization across the payment SDK reuse the payment types: a pay config and the general pay callback. A login request therefore looks like a payment, and auth results arrive on a payment-shaped callback. Login needs its own request and callback types, used the same way on every channel.

Today every login entry point takes a PayConfig and a PayCallbackImpl. That covers PaySdk.login, each PayHandler's login on the WeChat, Alipay and DouGong channels, and the Alipay requestAuth helper. In RealWXEntryActivity, when WeChat returns an auth code, the activity checks whether the stored callback is a PayCallbackImpl before launching PayAuthCodeTask. PayAuthCodeTask in turn casts WxPayManager.requestCallback back to PayCallbackImpl for loading. I am moving login onto AuthConfig and AuthUserCallback, so both of those type checks must follow. If one is left on the old type, the cast quietly yields null, or the auth-code branch is skipped once WxPayManager stores an AuthUserCallback.

The other branch in the activity, the AuthCodeCallback path, stays as it is. So does the note that only that path clears requestCallback, and PayAuthCodeTask still clears it after verify returns. The PayHandler interface and other callers of login still need updating. A test should check that a WeChat auth response with an AuthUserCallback stored still reaches PayAuthCodeTask.